The shared base library has grown several near-duplicate helpers that do the same job under different names. Chart selection has both `ChartSelectListener` and `ChartSelectionHelper`. Reading JSON from assets has both `AssetJsonUtils` and `JsonFileUtils`. Random colours come from `RandomColorUtils`. Each fragment picks whichever one its author found first, so a fix to one copy never reaches the others.

I want one helper per job, with clear names, and every chart fragment (target feed, air quality and the rest) moved onto them. Tapping a chart point, loading the bundled in-hurdle JSON and colouring added houses must behave exactly as before.

Today this fragment implements `ChartSelectListener.Callback` and overrides `onValueSelected(Entry)`. It attaches `new ChartSelectListener(this, binding.lineChart)` to the line chart. `MairQFragment` does the same thing through `ChartSelectionHelper.Callback`, with the same constructor shape. So two classes wrap the chart's value-selected listener and hand an `Entry` back to the fragment. The same split exists for asset JSON: this file calls `AssetJsonUtils.parse(context, "in_hurdle_third.json", InHurdleThirdBean.class)`, while `MairQFragment` calls `JsonFileUtils.parse` with identical arguments. House colours come from `RandomColorUtils.getRandomColor()`.

The root problem is duplication, not a bug in any one copy. I plan to collapse each pair into a single class with a descriptive name and point callers at it. The chart pair becomes `MultiChartHighlightListener`, whose callback is `EntrySelectionCallback` with `onEntrySelected(Entry)`. The JSON pair becomes `JsonUtils.parseAssetJson`, and colours come from `ColorUtils.randomHexColor()`. I considered keeping the old classes as thin deprecated wrappers. I'd rather not: wrappers keep the drift alive, and there are few callers, so a direct rename is cheap.

The callback rename is the part most likely to bite. The override in this fragment has to become `onEntrySelected`. The `@Override` annotation means any fragment I miss fails to compile instead of silently never receiving taps. The body that branches on `CandleEntry` and builds `strData` stays as it is. The colour call is subtler. The value is stored on `AddHouseBean` through `setColorValue` and is probably parsed into a colour later. I still need to confirm that `randomHexColor` returns the same string format the old helper did, or chart lines could fail to parse. The comment about generating a unique colour describes the lookup-then-add logic around the call, which I am not touching.

Outside this file, `MairQFragment` moves to the same listener and JSON helper. I still need to check every other caller across the project and see which old helpers can be deleted, and in what order, so nothing is left pointing at a removed class. Other renames are going on in the same sweep, such as the APK install helper and the dialog and flag names in `InHurdleFragment`. They are independent of this file and only need to compile together.

A test should check three things. First, selecting a point on the line chart still delivers that exact `Entry` to the fragment's callback, including the `CandleEntry` branch. Second, parsing `in_hurdle_third.json` through the consolidated helper yields a populated `InHurdleThirdBean`. Third, the generated colour string is accepted wherever house colours are parsed.